The settings screen points at its layout, strings, colours, drawable and dialog style through bare integer resource IDs such as 2131820753 and 2131099732. Nobody can tell from the code which text, colour or image a call uses. Worse, these values hold only while the generated resource table stays exactly the same. Adding or removing any resource can silently shift them, so a dialog may show the wrong text or the screen may crash. Every such reference on this screen should name its resource, so the build checks it and a reader can see it.

Right now SettingActivity passes hard-coded integers wherever the framework expects a resource ID. getLayoutResId returns 2131492927. The save-confirm, logout and clear-cache dialogs take their message and button labels from numbers like 2131820753 and 2131821197, and colour their buttons with ContextCompat.getColor(..., 2131099732). The avatar placeholder is 2131230943 in three places. The header title switches between 2131821236 and 2131821181 depending on login state. Toasts go through ToastUtil.instance.showResInternal with numbers such as 2131821263, and PersonNameDialog is built with the style 2131886796. The same file already uses R.id.setting_iv_head_img and other R.id references, so the R class is imported and only the other resource types are left as literals.

The root problem is that aapt assigns these IDs at build time. A literal stays correct only for the one resource table it matches. Any change to the app's resources can reassign them, and the compiler cannot catch the mismatch because an int is always a valid int. The result is wrong strings or colours at runtime, or a Resources.NotFoundException. The numbers also hide intent. Nobody reading showResInternal(2131821278) can tell it is the "need login" toast.

My fix is to replace each literal with its symbolic R reference: R.layout.activity_setting, R.string.dialog_personInfo_modify, R.color.dialog_button_text, R.drawable.icon_default_head, R.style.PersonNameDialogTheme, and so on. I considered wrapping the numbers in named constants inside the class, but that only labels the fragility and does not fix it. Looking resources up by name with getIdentifier would survive ID shifts, but it gives up the compile-time check and adds a runtime lookup. The generated R fields are the only option that is both checked by the build and stable across resource edits.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the R class the project currently generates, not guess from context. Then I'll cross-check that values shared with other screens map the same way everywhere. MineFragment, PwdResetActivity and HistoryGoodsFragment are getting the same treatment, and 2131230943, 2131821197 and 2131821192 appear there too as icon_default_head, s_commit and s_cancel. The -1 and -2 passed to alertDialog.getButton are not resource IDs. They are the dialog's positive and negative button constants, so I'll leave them alone. Toast logic, dialog flow, the reportClick call and the visibility changes stay exactly as they are. Only the arguments change.

Beyond this file, the other screens need the same conversion. The Kotlin MineFragment needs an explicit import of com.cydalia.R because it did not reference R before. Other files that still carry bare IDs probably need the same sweep. Each resource name I introduce has to exist in the resource files, or the build fails. That failure is useful, because it surfaces any mapping I got wrong.

For verification, a clean build is the first gate, since every symbolic reference is now checked. Beyond that, a UI or instrumentation test should open each settings dialog and confirm the expected message and button text. It should also check the placeholder avatar and header title in both the logged-in and logged-out states, and that the date, name, cache-cleared and modify-success toasts show the right strings. The aim is to confirm that behaviour matches what the literals resolved to before.